The font and PostScript code is full of casts that are no longer needed, now that collections and providers are generically typed. Examples include the casts to PSOperator when the Type2 char string parser merges extra operators. They add compiler warnings and noise. They should go, with behavior unchanged.

In the Type2CharStringParser, extra single-byte and double-byte operators are merged by walking extraOps.keys() as an Enumeration<Integer>. Each value is put into singleByteOps or doubleByteOps after a cast to PSOperator. Since extraOps is probably already declared with PSOperator values, the cast does nothing and only triggers an unnecessary-cast warning. I want to drop the cast and leave the loop itself alone. Rewriting it with putAll or a for-each would be a larger change than this cleanup needs, and it could behave differently if extraOps ever holds something unusual.

The same cleanup goes into the other files. That covers the casts on sourceProvider.get(), on the dictStack and graphicsStateStack lookups, on the map.get results in TopDictIndex, and the (int) casts on currentPoint coordinates in Type2Operations. For that last one I still need to confirm the Point constructor and its field types, so that dropping the cast does not change rounding. No new test is needed. The existing parser and rendering tests should still pass, and a clean compile with no new warnings is the check.